Opening a project in the main frame leaves things in a bad state in several ways. A pending open request is never cleared, even when the open fails. A failed load can leave a half-initialised document as the current one. The views are not refreshed after a normal open. One command-line path also falls through without a clear exit code. Opening should be reliable and leave the UI consistent.

Today, when openController has a pending request, the code calls currentDocument.open and then applyProject, but nothing ever clears the pending state. If open throws a ProjectException, the next open attempt sees hasPending() again and repeats the stale request. I'll wrap that branch in try/finally and call openController.clear() in the finally block, so the request is consumed whether it succeeds or fails. On the normal path, currentDocument is replaced with a fresh CriteriaHelper before load runs. A load that throws therefore leaves an empty or partial document installed. I'll load into a local and assign it only after load returns. Cleaning up in the catch would be the alternative, but then the previous document would already be gone.

Once the project is loaded, the views are probably never rebuilt unless the pending-path branch reloads. I'll call rebuildViews() in the branch where the dialog doesn't redirect, and again before the final return. In the command-line routine, the branch that currently falls through should return 1 explicitly. Tests should check these things: a throwing open still clears the controller, a failed load keeps the old currentDocument, and the views get rebuilt after a successful open.